Every probe method in the SampleTable classes stores its output text in a local called probeItemMessage and later prints that local. The variable adds nothing. It is only ever read once, and in a few methods it is declared far from the print, above the arithmetic, which makes the method harder to scan. I want each probe to print its string directly, with the same text and the same order of output as now. That keeps these small sample methods uniform and easy to read across all the tables.

Right now each printProbe method in SampleTableFour computes a probeItem value and declares a String probeItemMessage holding a fixed literal. It then calls System.out.println with that local. The local is never reassigned and never used again. In printProbeThree it is declared first, before probeItem is set to (-1 - 8) and then to -8 * 3, so a reader has to carry it past unrelated code. The same pattern repeats in SampleTableOne, Three, Five, Six and Seven, and probably in other tables too. In SampleTableOne's printProbeThree the local also sits above the arithmetic.

The fix is to pass the literal straight to println and drop the local. I could instead rename the local or move its declaration next to the print to tidy the odd cases. That would still leave a one-use variable in every method, so inlining is simpler and makes every probe look the same. I leave the probeItem computations and their comments alone. The comments explain the int arithmetic, such as the bit masks, XORs and modulo sign rules, and that part is outside this cleanup.

The main edge case is ordering. Where the string was declared before the arithmetic, moving the literal into the println at the end changes nothing observable. Assigning a constant has no side effect, and the arithmetic on literals in those methods cannot throw. None of the divisors in SampleTableFour is zero: 0xfffffffc ^ 0xfffffffa is 6 and 3 ^ 4 is 7. Each literal has to be copied exactly, character for character, because the printed output is the only visible behaviour. Since other SampleTable files follow the same shape, I should apply the same change everywhere the pattern appears rather than only in this class.

A test should capture standard output for each printProbe method and assert that it prints exactly its expected line, with nothing extra. Run before and after the change, that confirms the output is byte-for-byte identical.